The border enforcer's check for when to resend border packets is hard to read. It compares a show/hide flag and, separately, which border is shown. I want a simpler single comparison of the wanted border against the shown one, with no change in behaviour.

Right now each tick derives `shouldShow` from `nearest` and `distFromEdge <= 64.0`, looks up `shownBorder` for the player's UUID, and turns it into a `currentlyShowing` flag. Packets go out if `shouldShow` differs from that flag, or if both are true but `shownBorder != nearest`. Afterwards `shouldShow ? nearest : null` is stored. That ternary already says which border the player should see, so I can compute it once, compare it by reference to `shownBorder`, and store that same value. This replaces the two-part condition.

The two forms match because `shouldShow` can only be true when `nearest` is non-null. So a null wanted value always means "hide", and a non-null one always means "show this border". A missing map entry and a stored null both read as null, as before. The packet-sending branches stay as they are. A test should check that packets are sent only when the player enters range, switches to a different nearest border, or leaves range, and not on ticks where nothing changes.